The pager binding base class declares its included toolbar as an error-layout binding, but the subclass treats it as a title-text binding and sets text on it. Its two view-model fields also use an m-prefix that subclasses no longer follow. The toolbar should be typed as the title binding and the fields renamed to match, so the bindings line up and compile cleanly.

Today PagerBinding2 holds toolbarBinding as app.databinding.ErrorLayoutBinding and takes the same type in its positional constructor. Its two protected variables are named mFilterViewModel and mPageViewModel. VideoSessionBinding extends it, calls toolbarBinding.setText(timer), and dispatches field changes for the included layout through onChangeErrorBinding((TitleTextBinding) ...). It also reads a field called pageViewModel. So the base declaration disagrees with how the subclass uses it. The fix is to retype the field and the constructor parameter to TitleTextBinding, and to rename the variables to filterViewModel and pageViewModel. That name is the one the subclass already reads, and it matches the unprefixed style being adopted in FilterFormBinding3 and OnboardingPagerBinding.

Keeping ErrorLayoutBinding and casting in the subclass would only hide the mismatch, so I change the declared type instead. The constructor is positional, so the argument order must stay the same; only the type changes. The setters, and any other subclasses or callers that still use the m-prefixed names or ErrorLayoutBinding, still need a look. A build of the binding classes should check that VideoSessionBinding compiles against the new fields. It should also check that toolbarBinding receives the timer text.